The coroutine start helpers in CoroutineStartKt contain dead statements: each path that resumes a continuation first binds `Result.Companion` to a local that is never read. Only for that, the file imports `kotlin.Result`. This clutter hides what the functions actually do and draws unused-variable warnings. The helpers should read cleanly and behave exactly as they do today.

In `startCoroutineCatching`, `startCoroutineCancellable` and the private `resumeWithException`, a local `companion` is assigned from `Result.Companion` just before either `DispatchedContinuationKt.resumeCancellableWith` or `completion.resumeWith(ResultKt.createFailure(th))` is called. Nothing reads that local. Accessing a Kotlin companion's static field has no side effect worth keeping, so the assignment is noise. The `kotlin.Result` import exists only to support it. I'll delete the three assignments and the import. I won't replace them with some other use of `Result`, because the values passed to the resume calls, `Unit.INSTANCE` and the failure built by `ResultKt.createFailure`, are already correct.

Behaviour has to stay identical. In `resumeWithException`, the try still resumes `completion` with the failure and then rethrows `th`, and the catch handling remains untouched. The comment about the null cancellation handler stays next to its call. `ResultKt` is still used, so that import remains. The same leftover pattern exists in CoroutineRunnerKt, so I'll clean that file the same way. A test should check that a block that throws still delivers a failure `Result` to `completion`. It should also check that a normal start still resumes through the intercepted continuation, with `onCancellation` passed along.